The create-payment-plan screen no longer builds against the payment-plan view model and the shared fragment base, whose interfaces have changed. The fragment still overrides a fragment-class getter that no longer exists, sets the current plan through a setter, and passes named arguments the loader no longer accepts. It needs to compile again and keep its current behaviour: load the plan, store it, and enable confirmation.

Right now the companion overrides getFragmentClass() as a function, but the base now declares fragmentClass as an overridable property. The other fragments such as TextFragment and PaymentMethodFragment switch to an override val, so I'll do the same here. I'll keep a get() body that returns CreatePaymentPlanFragment::class. That works as well as an initializer and keeps the change small. On a SUCCESS status the observer calls viewModel.setCurrentPaymentPlan(it.data). The view model now exposes currentPaymentPlan as a writable property, so I assign it directly. The adapter still keeps its own copy, which the confirm button reads.

The call to loadPaymentTransactions uses named arguments numberOfPayments, firstPaymentDate and paymentAmount, and those names no longer match its parameters. The new names are numberOfMonths, startDate and amountToPay. I map them as adapter.numberOfPayments to numberOfMonths, adapter.selectedDate to startDate, and the stringified adapter.paymentAmount to amountToPay. The three types differ, so a wrong pairing would fail to compile anyway. The guard that skips the request when numberOfPayments is not above zero stays as it is. A test should check two things. First, that the loader receives the adapter's values and is not called when the count is zero. Second, that on success the view model and the adapter end up holding the same plan.